In the reading presenter, the add-favorite and remove-favorite handlers save the book cache to the local database through a single-line if without braces. This is inconsistent with the project's style and easy to break when more statements get added. Both should use braced blocks, with no change in behaviour.

In both favorite flows, the mapping step updates bookCache.favoriteId. On add it takes the value from response.getFavoriteId(). On remove it sets the value to 0, which the nearby comment ties to hasFavorited(). After that comes a one-line conditional: if bookCache.contentBase64 is not null, DBBookCacheUtil.getInstance().save(bookCache) runs. Then the step returns true. The logic is right, but the unbraced form is fragile. A later edit could add a second statement that looks guarded and is not, so the save guard would silently go wrong. I want both sites written as braced blocks so they look the same and can be extended safely.

This is formatting only. The null check on contentBase64, the save call, the return true, and the later toast on the main thread all stay as they are. I am not pulling the check into a helper, because two short sites do not justify that. No new test is needed. Existing behaviour, namely saving only when cached content exists, should be checked to stay the same.